In a chart title, the text, font colour and text itself are already run through variable substitution. The alignment and font name are not. A title whose alignment or font family comes from a variable therefore renders with the raw placeholder: it is left-aligned and uses a fallback font. A title whose text substitutes to an empty string still proceeds to paint. All of these properties should resolve variables consistently.

In paint, the text and colour already go through substitute, but the early-exit check tests the raw m_Text. If m_Text holds a placeholder that resolves to an empty string, the emptiness check passes. We then build an AttributedString from an empty string, and a TextLayout over empty text probably throws. Alignment compares "Center" and "Right" against the raw m_TextAlign, so a variable there never matches and falls through to left alignment. The comment says matching is case-sensitive and that is kept. buildFont passes the raw m_FontName to Font, so a placeholder name produces a logical fallback font.

The fix is to call substitute at each of these use sites, matching how m_Text and m_FontColor are already handled. I won't cache the substituted values, because substitute presumably reads context that can change between paints. The style and size parsing in buildFont is outside what I'm changing and still needs a look to see whether it substitutes its inputs. Tests should cover: a text variable resolving to empty causes no painting, an alignment variable resolving to "Center" centres the text, and a font-name variable selects that family.